Two helpers crash the game when their input is bad. startApp crashes for a package that is not installed or has no launcher activity. saveTextureToLocal crashes when the source path holds no readable image. Both should fail quietly and leave the app running.

Right now startApp takes whatever getLaunchIntentForPackage returns and passes it straight to app.startActivity. That lookup returns null for an app that is absent or has no launcher entry, so startActivity fails. In saveTextureToLocal, BitmapFactory.decodeFile returns null for a missing or broken file, and the code then goes on to write that null bitmap. The method already returns "" for its other failures, such as no DCIM directory or unmounted storage. So a null bitmap should log and return "" too, before the output stream is opened. For startApp the method returns void, so I only log and return. I check for null at the call site rather than calling checkAppInstalled first, because an installed app can still lack a launch intent.

Robolectric's decoder hands back a bitmap even for invalid data. The test setup therefore needs ShadowBitmapFactory.setAllowInvalidImageData(false) so it behaves like a phone. The tests should pin down two things: no activity is started for an absent package, and an empty temp .png gives "".